Several files import generated view binding classes under aliases that do not match their real names. For example, InputBodyTemperatureBinding is imported as InputWithoutBluetoothBinding, and JoinBinding as ActivityJoinBinding. This misleads readers and makes searching hard. Every reference should use the actual generated binding class name.

The view currently imports app.databinding.InputBodyTemperatureBinding under the alias InputWithoutBluetoothBinding. It then calls that alias's inflate with the view as parent and attach set to true. The alias echoes the view's own name, InputWithoutBluetoothView, but hides which layout is really inflated. The same pattern repeats across many activities and inflater helpers, where an "Activity…Binding" alias sits over a class that, except ActivityAddChildBase, has no such prefix. The most confusing case is ActivityAddChildBase aliased as ActivityRegisterChildBinding.

I am dropping the aliases and using the real class names. Renaming the layouts to match the old aliases would be the other option, but that spreads into XML and other users of the generated classes. The generated types themselves are unchanged, so behaviour stays identical. Only the import lines and the type annotations or inflate references in each file move to the real names. Generics such as JoinActivityBase<JoinBinding> also need updating. I still need to check the unshown files for leftover alias uses. A clean compile is the main check, since no runtime behaviour should change.